API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers like 24, 25 or 28. That makes it hard to tell which Android release a branch targets. They should use the named version codes so the intent is obvious and reviewable. Behaviour must stay exactly the same.

In PopWinWithAnimation.showUpView, the manual placement below the anchor is gated on SDK_INT >= 24. The screen-height comparison inside it is gated on >= 25. A reader has to know that these numbers mean Nougat and Nougat MR1. The same habit appears elsewhere: 23, 26, 27 and 28 are used in other classes, sometimes with ==, <= or an else-if chain. I'll swap each literal for its Build.VERSION_CODES constant: N, N_MR1, M, O, O_MR1 and P. Each constant has the same integer value, so every comparison keeps its operator and boundary. For example, <= 27 becomes <= O_MR1 and not < P, and the == 26 check becomes == O.

While touching this file I'll rename onTick's parameter from arg0 to millisUntilFinished, which costs nothing. In WXEntryActivity I'll rename intent2 and intent3 to bindIntent and upgradeIntent. No logic changes, so there is nothing new to test beyond the code compiling. If popup-position tests exist, they should still pass on API 23, 24 and 25 devices.